The account setup in the login activity (and similar spots such as the fragment factory) declares local variables on one line and assigns them on the next, or copies a value into a temporary that adds nothing. This clutters the code. Tidy these spots so each value is declared where it is set, with no change in behaviour.

During manual account setup in LoginAcivity, the code already calls mAccount.setEmail(email), then declares mailAddress, assigns it from email, and calls setEmail again with it. The temporary gives nothing new: the second call passes the same value. Further down, the SMTP URI is declared as a bare URI and built on the next line. Both forms add noise without changing anything. I'll pass email straight into the second setEmail call and build the URI where it is declared. I could drop the repeated setEmail call outright, but the aim here is a tidy-up that changes no behaviour, so I keep the call. FragmentFactory.getFragment has the same split declaration, so I merge it there as well.

Nothing changes at runtime. The URI is still built inside the existing try, so a URISyntaxException is handled as before. The only check needed is that the account still gets the same email and transport URI after the merge.